The setter for the maximum number of terms on Data is misspelled as setMaximaleTermu, while its getter is getMaximalneTermu. Callers have to remember two different spellings for one property. The setter should use the same spelling as the getter so the pair is consistent and easy to find.

Data exposes getMaximalneTermu and setMaximaleTermu for the same field, maximalniPoceTermu. The setter is missing the "n", so it does not match its getter. In InitOkno, two handlers read the entered number and throw if it is 10 or less. When the value differs from the current getter value, they call the misspelled setter and mark pred as changed. The mismatch is a naming problem only. Behaviour is fine.

I could add a correctly spelled alias and deprecate the old name, but that keeps two names alive for no good reason. Instead I rename the method on Data itself and update every caller. That means both handlers in InitOkno, plus Parametry, IO, IOTest, TestovaciData and PredzpracovaniTest. The validation and the change-flag logic stay exactly as they are. The compiler will flag any caller I miss, and the existing tests that set the limit should keep passing unchanged.